Editing a line in the update-voucher screen gives wrong or broken results in several ways. Ticking "use last order price" puts the bare last price into the payable amount, with no quantity or discount applied. Clearing the price field and then switching the discount type between "%" and "Amt" crashes the dialog. Reopening a line saved with a flat discount does not reliably show "Amt" or the right payable amount.

The payable amount should always be price × quantity less the discount, with an empty field counted as zero. It should follow the last-order price only while that box is ticked. A last price of 0 should leave the line at its normal price. These totals end up on real orders.

In the dialog, the last-order-price branch sets `editText_payable_amount` straight to the text of `last_price_edt`. Quantity and discount are ignored. With a last price of 95, a discount of 5 and a line of several units, the user sees 95 and not the discounted total. The discount-type spinner's `onItemSelected` parses `editText_price` and `default_price_edt` with `Double.parseDouble` before any emptiness check. The other recompute path does the same, as its comment says. An empty price field therefore throws a NumberFormatException as soon as the user changes "%"/"Amt", when it should just compute zero.

For the last price, I run the parsed last price through `getPayableAmount`, the same function the normal path uses. That way the quantity and discount rules live in one place and I don't copy them. For the empty fields, I treat a blank trimmed string as 0 in both places that parse the two prices. A try/catch around the parse would also stop the crash, but it would hide other bad input and leave the payable field stale. An explicit zero makes the result show "0.00", which a test can check.

Reopening needs separate care. When the stored `discountStr` is restored, the code calls `discount_type_edt.setSelection` synchronously while it is still filling the dialog. The spinner's own first selection callback probably arrives later and overwrites the restored choice or the recomputed amount. Posting the selection to the spinner's queue makes it run after the setup, so "Amt" stays selected and the payable amount matches the saved flat discount.

There are edge cases to cover. A last price of "0" must leave the line at its ordinary price, and the stored `priceNew` must stay at the item price, not become zero. I still need to check what the last-price branch does with a zero value before the zero leads to `getPayableAmount`. While the box is unticked, edits to `last_price_edt` must not change the payable amount, and ticking it again must bring the last price back. In GST-deduct mode the discount applies against the default price field, and that branch must still behave correctly once discount is entered after the default price. The quantity stepper and a quantity of "-" also need a look, so that the totals stay sane while the user is partway through typing.

The tests should pin these down. On the first line: 902.50 with the box ticked, 950.00 after the last price changes to 100, no change while unticked, then 902.50 again. On the second line: 864.00 at 10%, 1080.00 after one plus click, 216.00 for a "-" quantity, "2" after plus from there, and 920.00 for an Amt discount at quantity 4. Then the price is cleared and the type switched back to "%", and the payable amount must read "0.00" rather than crash. The GST case needs 816.00 once a 10% discount is added. A separate test ticks the box, sets a last price of 0, submits, and checks that the stored `priceNew` is 100. Another sets MSP to 200 on the second product. It expects a 20% discount to be rejected with "Invalid discount", then the same 20 as Amt to be accepted. On reopening, the line must settle at 880.00 with "Amt" selected.

The positioned selection runs asynchronously. The tests therefore idle the main looper, or use `waitFor`, before asserting, so they don't race it.